The role query facade, like several other query facades, casts every query manager result to the expected type. The list casts are unchecked, so a manager that returns the wrong element type is only caught when a caller reads an element. These results should be typed at compile time so the casts can go and mistakes show up as compile errors rather than late runtime failures.

In this facade, each process() method calls doAction on a manager and casts the result. There are two list casts, to List<RoleMaster> and List<RoleUserRelation>, and comments note that erasure leaves element types unchecked until an element is read. There are also two casts to RoleMenuDetailWrap. The casts exist because doAction returns a loose type. Suppressing the warnings, as some other facades do with @SuppressWarnings, only hides the problem. The cleaner fix is to make the manager type carry its result type as a generic parameter, so doAction already returns List<RoleMaster>, RoleMenuDetailWrap and so on. Then process() simply returns the call, with no cast, no warning and no comment needed.

This only compiles if the manager interface and its implementations change, and the field declarations here have to name the concrete result types. That work probably lives in files not covered here and still needs a look. The same cleanup applies to the other query facades that use this pattern. Behaviour at runtime should not change. A null result still comes through as null here, and facades that turn null into an empty list keep doing that. The real check is that the project compiles with no unchecked warnings. Existing facade tests should still pass, returning the same objects as before.